The delivery tests build their list rows off-screen instead of using the rows the user actually sees. The search helper creates and binds a fresh view holder from the adapter. The multi-select helper asks the ListView adapter to draw every row. Neither proves the row is laid out and visible, and neither proves the "Delivered" action is on screen before it is tapped. A layout or visibility regression can therefore pass unnoticed. The tests should interact with real, laid-out rows and visible controls, the way a user would.

Today `find` types the consignment number into `actvSearch` and checks that the adapter of `rvDelivery` holds exactly one item. It then calls `createViewHolder` and `bindViewHolder` itself and returns that holder's itemView. That view was never attached or measured, so the test checks the adapter's binding but not what the RecyclerView shows. `select` has the same gap. It loops over `lvDelivery`'s adapter, calls `getView(i, null, lv)` on a throwaway view, and clicks its `ll` child. The click handler probably still fires, but nothing ties it to the on-screen list.

For `find`, I keep the one-item assertion. After it I idle the main Looper so the RecyclerView lays out, then take position 0 from the layout manager with `findViewByPosition`. I assert the row is shown with the shared `assertShown` helper, and check its `tvConsignment` text before returning it. For `select`, I call `lv.setSelection(i)` to scroll each position into view and idle the Looper. I then take the real child at `i - lv.getFirstVisiblePosition()`. Only rows whose number is in the wanted set get `assertShown` and then a click on `ll`. If `setSelection` fails to bring a row into view, `getChildAt` probably returns null and the test fails loudly rather than clicking a phantom view. In the multi-select test I also assert that `cvDelivered` is shown before clicking it. That pins down that the action bar appears after selecting.

Sibling tests get the same treatment in their own files. The accounting test scrolls its RecyclerView to the row and asserts it is shown before long-clicking, and the statistics test asserts the month-dialog buttons are shown. The behaviour to pin down is unchanged: the searched row shows its number, and two selected consignments produce "2 Consignments". The difference is that both now go through views the user could actually touch.